Preference access is spread across several old helpers (a preference store, player settings, a separate compose preference state). Everything should read and write through one consolidated app-preferences entry point over the same on-disk store, so values stay consistent and the old helpers can go.

Right now FreeTrialChecker.isInFreeTrial pulls first_init_time from PreferenceStore.preferences() in the media.settings package, with a default of 0. Other callers are moving to AppPreferences in media.shortcut: PlayerSheet takes playbackSpeed from it instead of PlayerSettings, and the play page uses rememberPreference instead of rememberPreferenceState. AppPreferences.prefs() returns the ObservableSettings from KVSettings for the "preferences" store. If this checker stays on PreferenceStore, that helper can't be dropped. Adding another getter to AppPreferences isn't needed, because a single read through prefs() keeps the key and default exactly as they are.

The only change here is the import and the receiver of getLong. The key string, the 0 default and the rest of the logic stay the same. I still need to look at whatever writes first_init_time to make sure it targets the same "preferences" store, so existing values keep being found. A test should store a value under first_init_time through AppPreferences.prefs() and check that isInFreeTrial reads it back unchanged.